A product request line item's record host doesn't show its parent product request or its product transfers. The tab and its transfer cards are only bare frames. Technicians need to see where a line item came from and how its stock is moving. The host should list the parent request and each transfer.

PrliTransferCardItemBinding types its rootView as a plain FrameLayout and casts the inflated root to FrameLayout in bind. The line item overview tab's binding, TabProductRequestLineItemOverviewBinding, does the same. Now that the layouts' roots are meant to be real views, ProductRequestLineItemTransferCard for a transfer card and ProductRequestLineItemView for the tab, callers need the binding to hand back that type. That way they can push data into it without casting again. I'm retyping the field and the cast in bind rather than leaving FrameLayout and casting at each call site. That keeps the binding as the single place that knows the root's class. One edge case: if a layout's root isn't really that card class, bind now fails with a ClassCastException. It no longer hands back a frame that silently stays empty. The layout XML roots probably need to change to match, which still needs a look.

The test side needs the Robolectric data-manager shadow to serve a line item's parent request and transfers by id. A host test should then open a ProductRequestLineItem record, find the single ProductRequestLineItemView tab, and check that both "PR-0001" and "PT-0001" appear as text.